Network calls throughout the app pass a bare `1` as the method argument to `HttpHelper.request`, so a reader cannot tell which HTTP method is meant without opening the helper. The intent should be obvious at every call site, and every caller should name the method the same way.

In the field officer dashboard, both background tasks call `helper.request(...)` with the literal `1`, once for `consolidatedDataUrl` and once for `applicationDetailsUrl`. The same literal shows up in many other activities, and one of them uses `makeServiceCall` instead of `request`. The helper probably treats `1` as GET, which is why every one of these fetches works. The number itself says nothing, though. If the helper's encoding ever changes, each literal becomes a silent bug.

I'm passing the helper's named `HttpHelper.GET` constant instead of adding a local constant per activity. That keeps one source of truth that every caller shares. I still need to confirm that `GET` holds the value `1`, so behaviour stays exactly the same. I also need to search the project for any remaining `request(..., 1)` or `makeServiceCall(..., 1)` calls in files I haven't touched. Nothing at runtime should change, so a compile check plus a test that asserts `HttpHelper.GET == 1` covers it.